Chat type checks across the chat UI compare `type` against bare integers such as 1 and 3, so a reader has to guess that 1 means a direct chat. Comments even say "type-1 chats" to compensate. I want these comparisons to read by meaning, with behaviour left exactly as it is. That makes the permission, NSFW and menu logic easier to review and harder to get wrong.

In the role detail screen, three decisions branch on `chat.value?.type != 1`. `showAI` is false in that case and otherwise follows `isUserPrivilege(senderId)`, defaulting to false when the chat isn't loaded. `showMore` is true in that case and otherwise is `(privileged ?: false) || isSelf`. `isSenderPrivileged` is true in that case, which is why the menu offers Edit but never Flag there. The literal 1 carries all the meaning. The same pattern repeats in the NSFW view holders, the membership and block checks, the reaction detail and the voice chat click handler. The block check also compares against 3 and the activity-mode result against 2. I'm replacing these with named constants from the model package: `ChatType.DIRECT` and `ChatType.PUBLIC`, plus `RtmActivityType.ROLE_PLAY` for the activity type. I'm not switching to an enum, because `type` is probably still an Int from the server, and constants keep every comparison and null-safe call working unchanged.

Edge cases stay as they are. A null chat still compares as "not equal", so `showAI` remains false and `showMore` keeps its `isSelf` fallback. Some sites still use literals, such as the `type == 3` in `exitIfNoPermission`, and probably need a later look. Tests should pin down that type 1 shows no AI option, shows More and treats the sender as privileged, while other types follow `isUserPrivilege`.